The family screen's view model no longer matches the current shared APIs it depends on. The add-baby navigator, the analytics event logger and the user-experience helper have been brought in line with the rest of the app, and this class still uses their old argument names and accessors. It also still passes a null add-baby flow where a real value is now expected. The module should build again, and its behaviour should stay the same: the same screen with the same options opens from the menu, and the same analytics events are sent with the same sources and user-type values.

Today, when the user taps add-baby in the menu, the premium path in MyFamilyViewModel calls navigator.goToAddBaby with onBoardingEnd = true, familyId = familyPrefs.familyId and source = Source.MENU. It also passes an addBabyFlow that is AddBabyFlow.MENU_BORN when familyPrefs.userCanAddANewPrenatal is false, and null otherwise. Every analytics helper in the class (SMenuFamilyHome, the family and member events, eventSettingsClicked, eventAddMemberBanner and the others) calls eventLogger.logEvent with name, providers and, for some, parameters. eventAddMemberBanner reads userExperienceHelper.cyvafenType as a property.

These call sites depend on signatures that are probably being renamed together in the same effort. The fragment that adds family members is being moved to the same shape. It calls goToAddBaby with skipIntro, addBabyFlow and entryPointId. It reads isPremiumUser as a property, not a function. The new pregnancy-edit fragment already calls logEvent with event, providers and params. So the old names here probably no longer resolve, and the view model has to follow the new ones. The cyvafen type looks like the reverse case: the helper probably exposes it as a function now, so the property read becomes getCyvafenType().

I want this to be a faithful rename and not a redesign. onBoardingEnd = true becomes skipIntro = true, keeping the same value, because the menu entry already bypasses the intro and nothing about the menu flow is changing. familyId maps to entryPointId with the same value, familyPrefs.familyId. The one change that is not a pure rename is addBabyFlow. The parameter probably no longer accepts null, so the fallback branch becomes AddBabyFlow.DEFAULT. I could have kept a nullable parameter in the navigator, but the other caller always passes a concrete flow. An explicit default is also clearer than null meaning "nothing special". I still need to check that the add-baby screen treats DEFAULT the way it used to treat null. It should still offer the prenatal option when the user is allowed to add one.

On edge cases: the premium condition in initAddBabyFlow still combines userExperienceHelper.isPremiumUser with familyPrefs.familyInMenuViewIsPremium, and I am not touching it. The else branch for non-premium users is also left alone. The analytics maps keep the same keys and values: EventParam.SOURCE to Source.MENU.value, and the cyvafen type next to it for the banner event. The provider sets stay unchanged, whether that is MIXPANEL plus FIREBASE or providers(). I should make sure getCyvafenType() returns the same kind of value the property did, so the Mixpanel property does not change shape.

Beyond this file, the other consumers need the same treatment. The add-member fragment is being updated to the new navigator arguments and to onUiAction on AddFamilyScreen. The settings view model is moving to new UiState field names. Further call sites of logEvent, goToAddBaby and the cyvafen accessor across the project probably need the same renames, and a project-wide compile will show any I miss.

A test for the view model should fake the navigator and the event logger. It should cover the premium menu path twice. When userCanAddANewPrenatal is false, goToAddBaby must be called with skipIntro true, AddBabyFlow.MENU_BORN, Source.MENU and entryPointId equal to the family id. When userCanAddANewPrenatal is true, the flow must be AddBabyFlow.DEFAULT. For analytics, each helper should log its expected AnalyticEvent with the expected providers. The events that carry params should include the menu source, and eventAddMemberBanner should also include the value returned by getCyvafenType().